The grayscale Glide transformation does not compile. Its `transform` override declares the pool parameter with an unclear, wrong type qualifier, so it does not match Glide's `BitmapTransformation` signature. The class needs to build again and correctly override Glide's transform so grayscale images keep working.

`GrayscaleTransformation` extends Glide's `BitmapTransformation`, but its `transform` method types the pool as `getSeatUserHandler.BitmapPool`. That qualifier is unclear and cannot resolve to Glide's pool type. The compiler therefore rejects the `override`, because no supertype method has that signature. The body itself looks fine. It creates an output bitmap with the source's width, height and config, as the comment notes, and that stays as it is.

The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and declare the parameter with that type, so the override matches. I am not going to drop `override` or add a wrapper type, because Glide calls this exact abstract method. The same odd qualifier may appear in other files, so I should search the project for it. A test should apply the transformation to a colored bitmap, then check that the output has the same dimensions and that its pixels have equal R, G and B.